Some Java code in the project needs to read and write the map activity's state as plain fields. Today only pageIndex and searchKeyword appear that way. The map, location client, map view, coordinates, city name, overlay and address component should be exposed as fields too, so callers stop needing getter and setter calls.

MapSelectAddressActivity keeps its Baidu map state in Kotlin properties. Without an annotation, Java sees each one as a private field behind a getX and setX pair. pageIndex and searchKeyword already carry @JvmField, so the class is clearly reached from Java as plain fields somewhere. The next set that has to be reachable the same way is baiduMap, locationClient, mapView, latitude, longitude, cityName, mapOverlay and addressComponent. I'm marking exactly those with @JvmField so they compile to public fields. That follows the existing pattern in the class and is cleaner than hand-written accessors.

geoCoder, poiSearch, scrollListener and geoCodeReady keep their generated accessors, since nothing seems to need them as fields. One catch is that annotating a field removes its getter and setter. Any Java caller still using getLatitude(), getBaiduMap() or similar will stop compiling, so I still need to search for those calls and switch them to field access. A full build of the Java sources is the real check here.